The key listeners in our Swing screens dispatch on raw integer key codes such as 9, 10, 27, 112 to 123, 127 and 155. To read them you need a lookup table or the trailing comments, and some comments are missing or use inconsistent case ("f10", "F6"). One listener carries a doc comment whose only job is to map numbers to keys. We want every key switch to name its key directly, so a reader can see at a glance which key does what. Existing key behaviour must stay exactly the same.

Right now the keyPressed method in def_kala_main_key_listener switches on e.getKeyCode() with bare integer literals. Tab (9) moves focus to tf_fani_code and colours it orange. Enter (10) and Escape (27) each open a please_wait dialog. F6 and Insert (117, 155) share a branch. Delete (127) is blocked when pub_var.limit is 2 and sub_limit is 5. F7 through F12 and F1 through F3 (118–123, 112–114) run the report, sort and definition actions. The only thing tying a number to its key is a Javadoc on keyPressed listing the codes plus scattered end-of-line comments. Both depend on the comments staying accurate and complete.

The cause is just readability. The values themselves are correct, because they match the AWT virtual key constants. So the fix is to write KeyEvent.VK_TAB, VK_ENTER, VK_ESCAPE, VK_F1 to VK_F12, VK_DELETE and VK_INSERT in place of the literals. These are compile-time constants, so they are legal case labels, and the switch compiles to the same lookup. I considered keeping the literals and fixing up the comments, but that still leaves the meaning in comments that can drift. The constants describe themselves, so the Javadoc table and the "// F6" style comments become redundant and I'll drop them. Comments that explain behaviour, like the one noting F2 consumes the event only when it is not allowed, or the one on F11's vaziat check, stay as they are.

On edge cases, the F6/Insert fallthrough has to stay a shared pair of labels. The F8 branch ends with break inside a block and is followed by a blank line before F9. That structure is untouched, so control flow is unchanged. The F12 branch still checks e.getModifiers() == 0, and I'm not altering the deprecation or static-access suppressions. Case order doesn't matter in a switch, but I'll keep it as is to keep the change minimal. There's also a case in the middle, ahead of F6/Insert, that calls owner.serch_art(). It sits outside the hunks I'm editing, so I still need to check whether its label is another raw literal (probably Space, 32) and convert it too, for consistency.

The same pattern repeats in other listeners: def_zamin_jdbTable1_keyAdapter, tolid_jdbTable1_keyAdapter and the baravat_dar listener. I'm converting them in the same pass. In tolid's adapter the raw numbers also appear outside case labels. They show up in the send_f2 guard, which compares against arrow keys, Insert, Delete and Escape, and in e.setKeyCode calls, where Enter and F1 are remapped to F2 and Delete's code is set to Enter afterward. Those need VK_* constants as well, or the file ends up half converted. Other listeners in the project probably use the same idiom and still need a sweep.

Each file already uses KeyEvent in its keyPressed signature, so the import is present. No new import or helper is needed.

Because the constants have identical values, there is nothing behavioural to test beyond making sure nothing shifted. A useful check would fire synthetic KeyEvents for each handled code at the listener with a stub owner. It should assert the same owner method runs as before: def_anva on F1, sort_size_kodom(0) on F9, sort_size_kodom(1) on F10, show_excell on F7, focus and orange background on Tab. It should also confirm that F6 and Insert still reach the same branch. Beyond that, a clean compile and a quick manual pass over the screens should do.